Parsing the deferred-payment options returned by the TPV gives wrong results. When the options XML is indented, the parse quietly ends with no options, because the first child it looks at is whitespace text. When it does get through, each Plazo yields several options instead of one, each with more accumulated text, and the values come out null instead of their text. We need whitespace in the response to be tolerated, exactly one option per Plazo, and real values for MesesPlazo and the other fields, so the options shown to the customer are correct.

Today `parseDeferPaymentOptions` takes the children of the first matching node and checks only `fraccionamientos.item(0)` for a "tipo" attribute. If the response is pretty-printed, that first child is a text node. `getAttributes()` returns null, the call throws, and the surrounding catch ends the parse. Inside the Plazo loop, values are read with `getNodeValue()`, which returns null for element nodes, so `tipoPlazo` and the "name: value" lines in `opcion` come out null. The `getPaymentOptions().add(...)` call also sits inside the inner per-child loop, so one Plazo with three children produces three options with growing `opcion` text.

For the first problem I want to find the first child that is actually an element, skipping text and comment nodes. A small private helper that walks the NodeList and returns the first ELEMENT_NODE, or null, does that. The Tipo1 check then becomes a null guard plus the attribute lookup. I prefer this to normalizing or stripping whitespace from the document, because it is local and does not change how the other branches read their nodes. For values I switch to `getTextContent()`, which returns the element's text. For the duplication I move the add call to after the inner loop, so each Plazo contributes one option holding the final `meses`, `opcion` and `tipoPlazo`. `meses` still holds the child index of MesesPlazo rather than a month count; I'm not changing that here.

The final `else` branch, the fallback that treats the only child as intro text, also needs attention. With whitespace around a non-Tipo1 element it would otherwise run on text nodes it was never meant for. I will limit it to when `fraccionamientos` has exactly one child and that child either is not an element or has no "tipo". The branch between these two, which handles the other format, is outside this edit. I should probably check it for the same text-node weaknesses, and check whether the outer loop over `fraccionamientos` copes with whitespace siblings.

Tests should feed an indented Tipo1 response with two Plazo entries, each having MesesPlazo plus other children. They should assert that exactly two options come back, with the expected `tipoPlazo` text and `opcion` lines and no "null". A compact response without whitespace should give the same result. An empty options node should not throw. A single non-Tipo1 child should still reach the fallback.